The feed story entrance view still relies on the app's own event-bus wrapper and an old SceneType import. The rest of the feed and home code is moving to the standard EventBus default instance, and this view also needs to follow the story data model's SceneType and its current field name. Without that, it can end up registered on a different bus than the code that posts to it, and scene matching no longer compiles.

Today FeedStoryEntranceView registers with AppEventBus.getInstance() in onAttachedToWindow, guarded by isRegistered so a repeated attach does not register twice. It unregisters in onDetachedFromWindow before calling super. Other feed views and fragments, such as FeedLiveReplayView, PraisedUserListFragment and HomePageFragment, are switching to EventBus.getDefault(). If this view stayed on the wrapper, any event posted on the default bus would probably not reach its @Subscribe handlers. So I swap every call to the default instance and keep the attach/detach guards and their order exactly as they are. I also keep the unregister ahead of super in detach so nothing is delivered mid-detachment.

The scene lookup loops over adapter items and matches on id and scene type. It needs to import SceneType from com.quaronia.live.story.data. It also needs to read StoryScene's type field instead of sceneType. That field rename probably lives in the story data classes and needs a check there. A wrapper-to-default swap alone would leave the comparison broken. A test should attach the view and confirm one registration on the default bus, attach again without a second one, and detach to unregister. It should also check that an event carrying a matching id and type finds the right adapter position, and that a mismatched type finds none.